The Bupin UI test stops once the shop detail screen shows the supplier name, "锦绣布艺有限公司". It never checks that a user can go from there to the supplier's store and see that supplier's cases. I want the test to cover that step, so a break between shop detail, store page and case list gets caught.

Today the test opens the Bupin list, taps the first item, and builds ShopDetailActivity from the intent the tap started. It then idles until tv_supplier_name reads "锦绣布艺有限公司", and there it ends. The store screen is never driven, so a regression in ShopActivity, its supplier tab or the case list it loads would pass unnoticed. The fix is to extend the same test, reusing the helpers it already has. I click tv_btn on the detail screen, then build ShopActivity from awaitStarted(shop), the same way the detail screen was reached from the list.

On the store screen I click rb_supplier to switch to the supplier tab, then take recy_view. Loading is async, so I wait with idleUntil. The adapter can still be null at first, so the check must test for that before calling laidOut and shows. The test should pin down that "希尔顿酒店窗帘项目" appears in the list. I only need to import ShopActivity.